The transaction history list only accepts the older transaction model, but the transaction records we now load for this screen are TransactionRecord2 objects. Callers therefore cannot hand their results to the list directly, and the list cannot show everything those records carry. The list should take these records as they are and keep showing what it shows today: the date header, description, signed amount, time, status colours and the pending or failure message. When the server sends a remark explaining a failed transaction, the list should show that remark.

The adapter stores a list of nullable Transaction objects and reads them through Java-style getters such as getTransactionType, getStatus, isShowDate, getDate, getDescription, getStatusRemarks and getAmount. In bind, only "credit" and "debit" types get a sign and a new label. The status text and the message row then depend on whether the status is "success" or "pending"; any other status is treated as a failure. A failure with no remarks shows a generic message only if it is less than 4 * AppConfigKeys.secondsInADay old. The comparisons use f5c.u and the highlight index uses f5c.Z. Both helpers have unclear names, but from how they are called they look like a case-insensitive equals and an indexOf.

The problem is the model type, not the display logic. TransactionRecord2 has Kotlin properties: transactionType, status, isShowDate, date, description, amount. It has no statusRemarks, which the failure branch needs. So I am switching the element type in arrayList, getItem, updateStatus, onBindViewHolder and both list-setting methods to TransactionRecord2?, and reading the properties directly. In the model I am adding a serialized statusRemarks that defaults to null. I am also adding a transactionCode field to the model. The adapter does not read it; it probably serves callers elsewhere.

I am not keeping the old Transaction type and converting at each call site, because every caller would repeat that mapping. I am also widening appendItems and replaceItems to ArrayList<out TransactionRecord2?>. That way a caller holding a list of non-null records can pass it without copying or casting. While I am editing these lines, I am replacing the unclear f5c helpers with the standard library: String.equals with ignoreCase set to true, and indexOf. I expect the behaviour to match, but I should confirm that f5c.u treats a null status the way Kotlin's nullable equals does. Kotlin's version returns false against a non-null literal, so a null status still ends up in the failure branch.

Edge cases to watch. The date formatters need a Long, so I pass date.toLong(). The age check subtracts date straight from seconds since epoch, so date has to be a numeric value in seconds, as the old getter's value was. indexOf returns -1 when the digit is missing from the localized string, so buildHighlightedMessage needs to handle -1 the same way it handled the old helper's result. Null entries must still take a row and be skipped at bind. updateStatus now sets the status property, and that property has to stay mutable. If the type is null, the status text, its colour and the message row are left untouched, exactly as before.

Other places have to change with this. Every caller of appendItems, replaceItems, getItem and updateStatus probably works with the old type today and needs a look. So do the places that build these records from the network response, so that statusRemarks and showDate get filled in. If nothing else uses the old Transaction model afterwards, it may become unused, but I will check before removing anything.

Tests should pin down the rendering. Credit should give "Deposited" with a "+" prefix, debit "Transferred" with a "-" prefix, and any other type its raw text with the bare prefix. Type and status matching should ignore case. A success status should hide the message row. A failure with remarks should show them. A failure without remarks should show the generic message only while it is recent, and hide the row once it is older. A null entry should not crash bind. replaceItems should reset currentPage to 0. appendItems with null should only update totalPage and refresh the view. updateStatus should change the stored status and refresh that row.